The view binding classes across several modules refer to resources through R$id and R$layout imports instead of the normal R class with its nested id and layout members. That form does not match how the rest of the source refers to resources, and it makes the bindings harder to read and keep up. Every binding, including the pay bar one, should use the standard R.id and R.layout references.

PayBarBinding imports R$id and R$layout from com.vallenix.android.business.pay. In bind it walks a labelled missingId block: it sets id to each of pay_bar_btn, pay_bar_price and pay_bar_tip, calls findViewById, and breaks out on the first null so the missing id can be reported. inflate passes R$layout.pay_bar with attach set to false and calls parent.addView itself when attachToParent is true. Why the resources are referenced through R$ names is unclear, but it sets these files apart from normal source, and R.id and R.layout are the forms the rest of the project should use.

I am replacing the two imports with a single import of com.vallenix.android.business.pay.R and qualifying every use as R.id.x or R.layout.x. The lookup order, the break-on-null control flow and the inflate-then-attach logic stay as they are. Only the names change, so the id values stored and later reported should be the same. The same edit applies to LecturePayActivityBinding, the complain, moment, video and pay-product bindings, and any further bindings that use the old form. Each binding imports R from its own module package, such as ke, business.ke, moment or module.video, so I keep each file's package. A test should inflate the pay_bar layout and check that bind succeeds. Removing a view should still report that view's id.